Bid placement in the betting screens always posts to the single bid-placement endpoint with a fixed body of market, game type, session and bids. Some screens need to place bids through a different endpoint or with a different request body. They should still get the same progress dialog, the same wallet update on success and the same answer dialog, without copying that handling.

Right now `placeBids(bids, placed)` in `BetActivity` does everything in one place. It shows a `ViewDialog`, builds the URL from `Common.baseUrl` plus the fixed "api/bid/place", and assembles the body from `gamesName`, `type`, `session()` and a `JSONArray` of the bids. It then posts that body, logs through `Common.logApi`, and on success saves the wallet and runs `placed`. The response handling is the part worth reusing, and it is tied to one path and one body shape.

I'll split it. A general overload will take a path and a ready `JSONObject`, and it will own the dialog, the request, the logging and the success handling. The existing two-argument `placeBids` becomes a thin wrapper that builds the same body as today and passes "api/bid/place". Existing callers don't change. I'm not adding optional parameters for the body fields, because callers need a different shape, not just different values. A test should check that the old entry point still posts the same URL and body, and that a custom path and JSON are sent unchanged.